The energy bar widget has three problems. The two text scales passed to the constructor are applied to the wrong texts, so primary and secondary labels come out at each other's sizes. Building the secondary button after the widget has been disposed can crash because its icons are gone. Disposing the widget also leaves some textures allocated. I want correct label sizing, safe re-creation after disposal, and full cleanup on dispose.

In the constructor, `onescale` goes to `secondaryTextScale` and `twoscale` goes to `primaryTextScale`. The names and the `onePos`/`twoPos` pairing suggest the opposite, so the fix is to assign them straight across. The secondary button block runs when `position2` is non-null, and it calls `plusIcon.getWidth()`. The dispose method only releases `energyBarBg`, `energyBarFill` and `fuelIcon`. So after a dispose, `plusIcon` probably still points at a disposed renderer, or is null if it was nulled somewhere else. Rebuilding the secondary button then fails.

I will use `plusIcon == null` as the signal that the shared assets need reloading. When it is null, I reload `energyBarBg`, `plusIcon`, `fuelIcon` and `diamondIcon` from the same asset paths before building the button. I could reload on every call instead, but that would leak renderers whenever they already exist. The null check only works if dispose always nulls `plusIcon`. So dispose must also release and null `plusIcon`, `diamondIcon` and `timePanel`, each guarded against null. I should check whether `timePanel` is rebuilt somewhere else after disposal.

A test should check three things. Each label uses the scale passed for it. The widget can be disposed and then rebuilt with a second position without crashing. After dispose, all of these icon fields are null.